When a format is set explicitly on an access log, the factory should use that format whatever the file is called. Today it does not. A log configured as IIS but named "ex2023.log", or one configured as NCSA but ending in ".wit", is detected from its name instead, because the name rules for earlier formats are still checked. This contradicts the documented rule that an explicit format wins, and it makes such logs be read with the wrong parser. Detection by file name and by content should apply only when no format is set. Behaviour for those logs should stay as it is.

The detection method is a chain of else-if branches: witness, W3C extended, NCSA (by the "nc" prefix), NCSA (by the "access" prefix), then IIS, with content sniffing as the fallback. Each branch accepts either its explicit flag or its file-name rule. Because the branches are tried in order, a name rule in an early branch can win over an explicit flag in a later one. For example, IsIisFormat() is true but the name starts with "ex", so W3CEX_FORMAT is chosen. The comment says an explicit format takes precedence over the file name, but the code only honours that when the explicit format comes earlier in the chain than the matching name rule.

I will compute once whether any explicit format is set, checking IsWitnessFormat, IsW3cexFormat, IsNcsaFormat and IsIisFormat, and let the name rules count only when none is set. That keeps the existing order and case rules, where only all-lower or all-upper names match, for the by-name path. The alternative is to reorder into two separate chains, one for explicit flags and one for names. That repeats every SetFormat and debug pair. Guarding each name test with the same boolean is smaller and easier to review. The second NCSA branch tests IsNcsaFormat again, which is redundant but harmless. If no flag is set and no name matches, the content fallback still runs.

In the fallback I also want to stop setting accessLog to null before throwing, both on an empty first line and in the catch block. The finally block probably closes the reader. Nulling the reference first would likely skip that close and leak the open file on exactly the error paths. I need to confirm what finally does before relying on this. The empty-file case throws inside the try, gets caught by the generic catch, and is rethrown as FileNotFoundException. Callers see the same exception as before.

Tests should cover an explicit IIS or NCSA format on files named "ex…", "nc…" or "….wit", and expect the explicit format. They should check that names still decide the format when no flag is set, and that "Ex1.log" still falls through to content detection. They should also check that an empty file still raises FileNotFoundException and leaves no file handle open.